BmsAlarmRequest still depends on the project's own local-broadcast wrapper and on the old request-queue method name. Other messaging code already uses the AndroidX local broadcast manager and the renamed client method. This class has to follow so the module compiles and sign-out broadcasts keep reaching their receivers.

Right now, when the server reports an invalid token, the onInvalidToken callback in BmsAlarmRequest builds the AUTOMATIC_SIGN_OUT_BROADCAST intent and sends it through LocalBroadcastHelper.getInstance(context). Afterwards the BaseRequest is queued with client.add(request). Elsewhere the project is moving to androidx LocalBroadcastManager, and FrsipMessagingService no longer imports the helper. The client call is now addRequest, which ChatMessageFetcher already uses. Once the helper and old method go away, this class won't build. Worse, if the service registers its sign-out receiver on LocalBroadcastManager while this class still sends through the helper, the broadcast probably never arrives.

The fix is a straight swap: send through LocalBroadcastManager.getInstance(context) and call client.addRequest(request). I'm not adding a new wrapper, because the other files call the AndroidX class directly. The intent action string stays the same. I still need to check that every receiver of that action registers on LocalBroadcastManager. A test should confirm that onInvalidToken delivers that exact action to a receiver registered there.